Code in Kotlin and Java calls our network and URL helpers as `NetworkHelperKt.isNetworkConnected()`, `NetworkHelperKt.resolveUrl(...)` and so on. Those helpers exist only as top-level functions, so the qualified calls do not resolve everywhere. They should work unchanged from both languages without rewriting every caller.

The file defines `getSpacingConfiguration`, `isNetworkConnected`, `isZomatoUrl` and `resolveUrl` as top-level functions. Callers write them qualified by `NetworkHelperKt`, a form Kotlin cannot resolve against top-level functions. I'll add a `NetworkHelperKt` object in the same file with `@JvmStatic` members that forward to the top-level functions, so the call sites compile as written from Kotlin and Java. The other helper files get the same kind of object. Rewriting every call site is the alternative, but it touches far more code. The forwarders must call the fully qualified `com.zomato.android.zcommons.utils.` names. Inside the object an unqualified call would resolve to the member itself and recurse forever.

A few edge cases. `getSpacingConfiguration` keeps its defaults (`R.dimen.dimen_0` for start, end and bottom, with `topResId` required). It has no `@JvmOverloads`, so Java must pass all four arguments. A JVM class named `NetworkHelperKt` might already come from this file's facade or a `@file:JvmName`, and that still needs a look before the object can take the name. A test should check that each member returns the same result as its top-level function, including a null URL for `isZomatoUrl` and `resolveUrl`.